Composables throughout the codebase read the current density through an in-house CompositionLocals holder, under several inconsistent field names, and some cast it to a local ScreenDensity type. Density should be read from the same source Compose's own UI uses, so every screen works with one consistent Density.

In ComboShelfSection, the close-button block consumes CompositionLocals.density and casts the result to androidx.compose.ui.unit.Density. Elsewhere the same local is reached as localDensity, LocalDensity or LOCAL_DENSITY, and a few call sites cast to ScreenDensity instead. Duplicated local holders like this are easy to mismatch. If the value a provider supplies is not the one consumers read, a screen can end up with default or stale density. The platform's own accessor, CompositionLocalsKt.getLocalDensity(), is the canonical local, so I switch the consume call to it and add the import. The Density cast stays as it is, because this file already imports that type.

A small alias pointing at the platform local would be less churn. I still prefer removing the indirection and updating every call site, including those that need the ScreenDensity cast and variable type changed to Density and the import added. After that, whether CompositionLocals still needs its density fields probably needs a look. A test should check that the pixel conversions in this shelf follow a Density provided through the platform local.